The chat and sheet composables still pass a project-local ComposeModifier type for their modifier parameters, and they use IdentityModifier.INSTANCE as the empty modifier. The rest of the UI code expects the standard Compose Modifier, so these call sites can't take a real Modifier from callers and don't line up with each other. This file's LiveWidgetSetupLambda, which stores and replays a renderUserMessage call, needs to accept and forward the standard Compose Modifier, and it should do so consistently with the other composable wrappers that move at the same time.

Right now LiveWidgetSetupLambda's variant-0 constructor takes a ComposeModifier and keeps it for later. When invoke runs case 0, it casts the stored value back to ComposeModifier and passes it to ChatMessageViews.renderUserMessage, along with the flags computed by AppUtils.interleaveBits(flagBits | 1). The root issue is the local modifier type. ComposableLambda2, ModalSheetComponents, ComposeBlock2 and SyncSessionFunction are all moving to androidx.compose.ui.Modifier, and they use Modifier.Companion where they used IdentityModifier.INSTANCE. Once renderUserMessage takes a Modifier, a ComposeModifier cast in this file either no longer matches the target signature or fails at runtime.

My approach is to import androidx.compose.ui.Modifier, change the constructor parameter type, and change the cast in case 0. I'm not going to wrap or adapt between the two types. The sibling files switch over directly, and a bridge would just leave two modifier types alive side by side. The flag computation, the field assignments and the order of the other arguments stay exactly as they are. The comment about callback and fourth holding different Function1 values still applies.

I still need to check the other constructor variant and anything else that creates this lambda, so that nothing passes a ComposeModifier into the Modifier slot. The default branch should be looked at for a similar cast. A test should build variant 0 with a concrete Modifier, invoke it, and confirm that renderUserMessage receives that same instance, with the lowest flag bit forced on before interleaving.